Breaking or unforming a zMixer can leave some of its blocks stuck in a formed state. Any part whose recorded index differs from what its position expects is skipped. Unforming should return every mixer block in the box to UNFORMED, ignoring places already emptied.

Right now `unformBlock` resets a position only when two things hold: the block is a mixer block, and its FORMED value equals `zMixerPartIndex.getIndex(dx, dy, dz)`. The goal was to spare a neighbouring structure. The catch is that any mixer block whose stored index disagrees with the expected one keeps its formed state after the box is taken apart, leaving a stray formed part. I will drop the index comparison and keep only the `isMixerBlock` check. A harvested or replaced position is still skipped, and everything else in the footprint goes back to UNFORMED.

This gives up the guarantee that a second box beside a formed one is left untouched. The test `aBoxNeedsExactlyOneControllerAndEveryBlockFree` asserts that guarantee, so it has to go. The doc comment should now describe the empty-place skip rather than the neighbour protection. A test should check that after unforming, every mixer block in the box reads UNFORMED and that empty positions stay empty.